When the shell configuration is broken, for example a transaction naming a field that is never defined, starting the app should end on the exit message screen explaining the problem. Today the start path can crash instead, leaving the user with no explanation of what is wrong.

In Commfuncs, the completion handler for the start-up work dismisses the progress dialog. It then calls curr_scr.set_status_text and set_device_status_text with no check. A start that fails on a bad configuration ends on the exit message, and in that case curr_scr is probably null because no regular screen was ever built. The handler then throws instead of leaving the exit screen visible. The narrowest fix is to skip the status updates when curr_scr is null. I prefer that to building a placeholder screen or moving the exit-message logic, because there is simply nothing to put the status on. I'll leave a comment saying why the null case exists.

The test in StartTest should pin down this path. It provisions, then overwrites ACMEdcp_shell.txt with a transaction whose Field refers to the undefined Nowhere, and restarts. It should assert that exitscreen's result view is tagged EXITMSG and that its second text mentions "undefined field Nowhere". That checks both that no crash happened and that the user sees the right message.